The list-row model in the file browser stores its row kind (file, folder, parent folder, current folder) in a field called back_file_directory, with accessors named to match. The name does not say what the value is, and anyone reading the adapter's switch or the activity's sorting comparator has to find the comment to learn it is a row type. Rename the field and its getter and setter so they plainly say "type", keeping the numbering, parceling order and all behaviour exactly the same.

Right now fileListItem keeps an int named back_file_directory, commented as 1=file, 2=folder, 3=parent folder, 4=current folder. It is set in the constructor, read and written in readFromParcel and writeToParcel, copied in clone, and exposed through getBack_file_directory and setBack_file_directory. The name sounds like a directory path or a flag for "go back", not a row category, and that muddies every call site that branches on it.

I'll rename the field to type and the accessors to getType and setType, and leave everything else alone. The values 1 to 4 keep their meaning, and the parcel order stays int, name, image path, title, so anything already parceled still reads back correctly. An enum would be clearer still. But the adapter's FILE constant and the activity's case FILE already rely on plain int codes, so switching to an enum would grow this into a behaviour change. A rename is all I want here.

Other code touches the old name, and it has to move together. The field is package-visible, and the comparator in fileListActivity reads o1.back_file_directory directly, so that comparison becomes o1.type against o2.type with the same ordering. The click handler's switch and FileListAdapter's getView both need getType, and the adapter's doc comment names the field. I should search the project for any remaining uses of the old getter, setter or field name, since a missed one is a compile error. A useful test parcels an item, reads it back, and checks that getType and the three strings survive. It should also check that sorting still groups rows by type in the same order as before.